The two context-based event methods in AnalyticsHelper, sendContextEvent and sendContextEventWithValue, name their Context parameter "contexts". The plural is misleading because each method takes a single Context. It also reads oddly next to the doc comment, which speaks of "any Context". Readers and IDE parameter hints should show a clear name that matches what the argument is. Nothing about behaviour should change. This is part of a broader tidy-up of misspelled or awkward identifiers across the project.

Both helpers take a Context called "contexts". Each calls getApplicationContext() on it and casts the result to AnalyticsSampleApp. It then fetches the APP_TRACKER tracker and sends an EventBuilder hit built from the category and action names. The value variant also sets a label and a value. The plural name is just a slip, probably copied from one method to the other. The doc comment already says any Context works and that its application context must be AnalyticsSampleApp, so the singular "context" matches the existing description.

I'll rename the parameter to "context" in both signatures and at the one use in each body. A Java parameter name is not part of the method's binary or source contract, so callers need no change. I don't see a reason to go further, such as removing the sEventCategory/sEventLabel copies or merging the two methods. That would widen a naming cleanup into a refactor. The same sweep fixes similar names elsewhere, like zipedDbBackupMillis and destinationFilder in the backup helper, so this file just follows that pattern. I should check that no other parameter or local in these methods is already called "context", to avoid a clash. Javadoc @param tags, if any exist for these methods, would need the new name too.

No behaviour changes, so no new test is strictly needed. A compile plus any existing analytics tests should confirm that both methods still send the same category, action, label and value to the app tracker.